Three problems in the item screen of this activity. When several items share the same copies key, the removal loop can remove the wrong items, or fail once the list has shrunk. resizableOf returns the text "null" when the matching item has no resizable value, and callers expect an empty string. And if the screen is stopped during the three-second loading delay, the item is never removed. Removal should instead finish once the screen is visible again.

The removal loop walks a CopyOnWriteArrayList. It iterates a snapshot, so it never throws ConcurrentModificationException, but it removes with removeAt(idx). The idx comes from the snapshot. After the first match is removed, the live list shifts left, and each later index points one slot too far. That removes a neighbour or runs past the end. Removing by element with items.remove(it) avoids the index mismatch altogether. The caveat is that remove drops the first element that equals `it`. If items compare by value, an equal duplicate goes first, which still leaves the right set removed. In resizableOf, it.resizable.toString() on a null gives "null". Using a safe call with an empty-string fallback makes "no match" and "no value" return the same empty string. I update the comment to say so. Callers that compared against "null" probably need a look.

In the delayed removal, the coroutine checks the lifecycle once after delay(3000L) and returns if the state is below STARTED. That leaves the item in place and the loading dialog showing. I wrap the dismiss and removeItem in lifecycle.whenStarted, so the work suspends until the screen is started again. If the screen is destroyed first, lifecycleScope cancels the work. Tests should cover three things: removing several items that share a copies key leaves no matches and no wrong removals; resizableOf returns "" for a null resizable; and stopping the screen before the three seconds end, then starting it again, dismisses the dialog and removes the item.